When a photo upload fails, for example because the network is down, the screen waiting for the result never hears back. It shows nothing, and the user is left guessing. A failed upload should still report back so the screen can say "上传失败".

PhotoUploadTask posts a multipart form on its own thread. On success it sends what=152 (UPLOAD_RESULT) with the server's JSON text to the handler. On any exception it only logs "上传失败" and disconnects in finally. The handler gets no message, so callers never learn the upload ended. I will send the same UPLOAD_RESULT message from the catch block with a null obj, and update the class comment to say obj is null on failure. I am reusing the existing what code rather than adding a new one, so the handlers need no new case.

The trade-off is that every handler of 152 must now cope with null. Gson's fromJson returns null for a null string, so a null-check on the parsed object covers that. A non-JSON body can still throw JsonSyntaxException, so the parse in the activities that handle 152 also needs to be wrapped. ShangHuziliao dereferences fu.getData() without any check, so it needs both the check and the toast.

A test should cut the network during a picture upload and wait until the "上传失败" toast appears.